The comments above the new-search code in FamilyAllowanceFragment sit in the wrong order. The note that the call replaces the ViewModel's LiveData ends up over the observer-removal line instead of the fetch call it describes. Each comment should sit directly above the statement it explains.

Right now the first comment says the previous observer is removed first. It is followed at once by a second comment saying the next call replaces the LiveData, so the observer must be attached after it. Only then comes the removeObservers line, with the fetch call getFamilyAllowance(searchItem, token) after that. A reader naturally pairs the "replaces the LiveData" note with removeObservers, which does not replace anything. The order of the statements is already correct: remove the old observer, fetch, then observe the new instance. I only move the removeObservers line up under its own comment, so the replacement note lands over the fetch.

The same misplacement appears in RemboursementFragment, AmoFragment and PensionFragment, so I fix those the same way. No behavior changes, and statement order stays identical, so existing tests should pass untouched. Nothing new needs pinning down.